The item DAO's two position-shifting calls have misleading names. `updateItemFlags` touches no flags, and `updateItemPosition` reads like a single-item update, though both shift a range of a list's items by one place. This makes the reordering code in `MoveShoppingItem` hard to read and easy to call the wrong way round. I want names that say which way each call shifts.

When `fromIndex < toIndex`, `MoveShoppingItem` calls `updateItemFlags(listId, lowerIndex + 1, upperIndex)`. Its doc says it moves those positions one place up. When `fromIndex > toIndex`, it calls `updateItemPosition(listId, lowerIndex, upperIndex - 1)` to move them one place down. The behaviour matches the comments. Only the names mislead. In the DAO implementation the parameters are called itemId, newPosition and oldPosition, yet they receive a list id and a from/to range. I'll rename the methods to `shiftPositionsUp` and `shiftPositionsDown`. I'll rename their statement fields to `shiftUpStatement` and `shiftDownStatement`, and rename the parameters to listId, from and to.

The bind order stays at indices 1, 2 and 3, so the SQL placeholders need no change. I'll keep the statement class names as they are for now, although `UpdateItemPositionStatement` still probably deserves a look. Every caller has to be updated, including the DAO interface, its implementation and the test in `DatabaseTest` that moves b from 2 to 4 and back. That test should still pin the orders "a1c2d3b4e5" and "a1b2c3d4e5". Those orders show that each name matches its shift direction.